The zero-buy choose item binding, like the other view binding classes in this code, implements the unclear `e5.a_2` interface and looks up child views with the equally opaque `e5.b_2.a` helper. These bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. Readers would then recognise them at a glance, and they would behave the same as normal generated bindings.

Today `ZeroBuyChooseItemBinding2` declares `e5.a_2` as its interface. Its bind logic resolves `rvGoods`, `tv1` and `tv2` through `e5.b_2.a(rootView, id)` and breaks out to `missingId` when any lookup returns null. What those `e5` types actually guarantee is unclear. The binding already follows the androidx pattern in every other way: it keeps a `rootView` field and uses null checks with a labelled break. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the `e5` calls. I am keeping the fully qualified names rather than adding imports so the change stays narrow. The null-check and break flow stays exactly as it is.

The same swap has to happen in the sibling bindings: the activity guide, the free goods head view, area select, contact add and the rest. Otherwise the project mixes two contracts. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any caller depends on the `e5.a_2` type rather than on `getRoot()`. A test should inflate the layout and check that binding succeeds. It should also check that a missing `tv1` or `tv2` id still ends in the missing-view failure path.